The local run map screen has several problems. It can crash with a null pointer once a run passes its first kilometre and a kilometre marker is added. The speed range used to colour the track ignores the last recorded point. Placing kilometre markers overwrites the stored end-of-run position. And if the user leaves the screen within half a second of opening it, the delayed draw still fires against a map that has already been destroyed. The screen should draw reliably and stop cleanly when it closes.

Right now `kmMarkerList` is declared but never initialised where it is declared, so the first `kmMarkerList.add(kmMarker)` probably throws unless something else assigns it first. I'll initialise it at the declaration, the same way `trajectories` already is. The min/max speed scan starts at index 1, which is fine because index 0 seeds both values. But it stops at `size() - 1`, so the final sample never counts and a top speed at the very end would fall outside the colour range. The bound should be `i < sportsPoints.size()`.

Inside the kilometre loop, the marker position is written into `latLngLocationEnd`. That variable already holds the end point used for the end marker. Any later use of it in this method would then point at the last kilometre rather than the finish. A local `LatLng` for the kilometre point keeps the end position intact. I still need to look at whether anything after the loop reads `latLngLocationEnd`.

The 500 ms draw is posted on a fresh `new Handler()`, so nothing can cancel it. I'll post it on the fragment's existing `handler`, which the DRAW message probably already goes through. Then in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before `numMapView.onDestroy()`. That drops both the pending runnable and any queued DRAW message. A test should cover four things: a run longer than one kilometre adds markers without crashing, the max/min include the last point, the end marker sits at the final point, and destroying the fragment right after creation does no drawing.